The type predicates in ModelType and its string and boolean type checks compare `baseType` and `variant` against bare numbers such as 1, 7, 12, 0x8, 0x200 and 0x2000. A reader cannot tell which base type or flag bit each literal means without looking up a table somewhere else. This also makes it easy to slip when someone adds or edits a predicate. I want these checks to refer to the base types and variant flags by meaningful names. Every predicate must return exactly what it returns today.

Right now every classification method on ModelType compares raw integers. `isString`, `isBoolean`, `isBinaryNumber`, `isDecimalNumber`, `isDateOrTime`, `isPoint`, `isColor`, `isBinaryData`, `isReference` and `isAction` test `baseType` against 1, 2, 3, 4, 6, 7, 8, 11, 14 and 15. `isGraphics` accepts 10 or 12. The variant predicates mask `variant` with single-bit literals: 0x1 upper case, 0x2 lower case, 0x4 alphanumeric, 0x8 integer, 0x10 unsigned, 0x20 CAD, 0x80 duration, 0x100 has-date, 0x200 has-time, 0x400 2D point, 0x800 3D point, 0x1000 bitmask, 0x2000 map. The package-private `checkStringType` and `checkBooleanType` repeat the 1 and 2 literals before throwing `ModelException(1)`.

The actual problem is readability and drift. Nothing is miscomputed today. The same meaning is encoded as a literal in several places. Each of the six integer/floating predicates repeats 0x8 on its own. A typo like 0x80 in place of 0x8 would quietly tie duration to numbers, and it would be hard to spot in review.

I plan to replace each literal with a named constant: TYPE_STRING, TYPE_BOOLEAN, TYPE_BINARY_NUMBER, TYPE_DECIMAL_NUMBER, TYPE_DATE_TIME, TYPE_POINT, TYPE_COLOR, TYPE_IMAGE, TYPE_GRAPHICS, TYPE_BINARY_DATA, TYPE_REFERENCE and TYPE_ACTION for base types, and VARIANT_UPPERCASE through VARIANT_MAP for the flag bits. I still need to check whether these are already declared in the class. If they are, I must confirm that each one holds exactly the literal it replaces. If not, they have to be added with those values. The mapping for graphics needs the most care: 10 becomes TYPE_IMAGE and 12 becomes TYPE_GRAPHICS, and `isCadGraphics` stays tied to 12. I could also switch to an enum or an EnumSet for the variant. That would change the field types and touch every caller and any persisted form of `baseType` and `variant`, which is far more than a naming cleanup needs. Plain int constants keep the bit arithmetic and the stored values unchanged.

The semantics stay exactly as they are. `isFloatingNumber` and its binary and decimal variants still treat a clear integer bit as floating, so a numeric type with variant 0 still counts as floating. The comment there still names 0x8, so I should probably reword it to name the flag. `isUpperCase`, `isLowerCase`, `isAlphanumeric`, `isBitmask` and `isMap` still test the variant bit without checking the base type. The date, time, duration, point and CAD predicates keep their base-type guard. The exception code 1 in the two check methods stays as it is. The odd indentation of the `isDateOrTime` return line is unrelated, and I leave it alone.

The class may have other predicates near these, such as the ones that define `isNumber` or combine date and time, and those may still hold literals. They need a look so the file ends up consistent. Anywhere else in the project that builds types from raw numbers could probably use the same constants, but that can wait.

A test should check that nothing changes. For each base type value, build a ModelType and confirm that exactly the expected base-type predicates return true. For each variant bit, confirm that only its predicate flips, together with the integer/floating complement and the variant-0 floating case. Cover both the 10 and 12 cases of `isGraphics`, the 2D and 3D point checks, and `checkStringType` and `checkBooleanType` throwing for mismatched base types.